The Add VIN screen (/psStore/addVin) needs to work end to end when the order confirmation opens it with a car model and VIN. The screen should list the shop's vehicle models and let the user pick one from the model row. It should accept the VIN and save the car to the shop under the shop's model name, not the display name. A successful save must hand the saved car back to the caller with RESULT_OK. A failed save leaves the screen open. Right now the activity is not wired to the adapter, view model and state types the store module uses, so this flow cannot run.

StoreAddVinActivity is built around StoreVinDetailAdapter. That adapter has its own binders (StoreVinInputBinder, StoreAddButtonBinder, StoreDividerBinder) and a decoration registered on the adapter. The activity reads views through a `views` property. It observes `viewEvents` of type StoreAddVinViewEvent and takes page states as StoreLoadStateEvent, with `page` and `state`. Those names probably no longer match StoreAddVinViewModel or the shared store arch code. The view model appears to publish `addVinEvents` as StoreAddVinEvent, and page states as LoadingUiState with `loadingType` and `uiState`. It builds rows for a provider-based adapter. The base activity also exposes `binding`, not `views`. I still want to check each of these against the view model and base class before trusting the names.

I am rewiring the activity to that surface rather than adding adapters in the view model or keeping the old binder adapter alongside. The view model already builds items for StoreProviderAdapter. A second translation layer would mean two item models to keep in step. So the adapter becomes StoreProviderAdapter with three providers. StoreAddVinProvider forwards each edit to `onVinChanged`, and StoreAddVinCarModelProvider and AddVinTitleProvider render the other rows. Spacing moves to the RecyclerView through SpaceItemDecoration, because a provider adapter has no decoration hook of its own. Item clicks now look at `adapter.getItem(position).data`. Only a StoreModelItem row triggers `publishModelNames`, and every other row does nothing, as before.

Load-state handling keeps its shape but reads the new fields. A `loadingType` of 1 is the initial load. It turns off load-more through `loadMoreModule.isEnableLoadMore`, shows the blocking dialog on LOADING and dismisses it on ERROR or SUCCESS. Any other type goes to the inline state layout. On success that layout now calls `hidePage` instead of `showContent`; I need to confirm that this is the call that reveals the list. The error toast is still skipped for an empty message. The success branch still casts `uiState` to StoreAddVinUiState and feeds `adapterItems` to `setNewData`. That cast throws if the view model ever emits another state type, and I am leaving that assumption as it is.

Events map one to one. ModelChanged applies its `updateEvent` to the adapter. ModelNames opens the model dialog with `carModel`. ButtonState toggles `llAddVinFunc` from `verifyBoolean`. SaveResult finishes with RESULT_OK only when `success` is true, and puts `bean` under "key_store_add_vin_item". The caller reads that extra key, so it must not change. The save button still clears focus from any focused EditText before `saveCarInformation`. That way the last VIN edit reaches the view model before the save.

Ordering matters in one place. `presenter.bind(viewModel)` and both observers must be registered before `loadVehicleData()`. Otherwise the first load state or an early event could be missed. The comment already says this, and I am keeping the order.

A Robolectric test should pin the behaviour down through the router path rather than by constructing the activity directly. It serves `/shop/addr/u/shopVehicle/list` with a model whose `modelName` is "M7" and `modelShowName` is "Telmeno Seven", and an ok `checkAndSave`. The test points the SMS gateway domain at a local server and navigates with a car model and VIN. It then selects the model and saves. It should assert that the body sent to `checkAndSave` carries "M7" and not the show name. It should also assert that the activity finishes with RESULT_OK and a StoreOrderVinBean under "key_store_add_vin_item".